Resizing a scrap by dragging slowly, or while zoomed in, makes the width barely change or drift away from the finger. Each small touch movement is rounded to a whole number and the fractions are lost. The width should follow the drag accurately at any speed or zoom.

Today the function that turns one touch transform into a width change projects the finger movement onto the scrap's starting x axis. It divides by startScrapScale, multiplies by 2, and rounds that per-event value with MathUtils.roundToInt before returning it. With small per-event deltas, for example a slow drag or a large scale, each value rounds to 0 or to the nearest integer. The fractional parts are thrown away, so widthDisplacement drifts from the true total finger movement. It can even stay at zero.

I'll keep a private running float total and add each unrounded delta to it. The function will return the difference between the rounded total after the event and the rounded total before it. Summing those integer steps always equals the rounded total, so there is no drift. The return stays an integer, so callers remain unchanged. The running total probably needs resetting wherever widthDisplacement is reset. A test should feed many sub-unit deltas and check that the summed result matches the rounded sum.